After tapping the purchase button in the payment offer on the main stickers screen and coming back to the app, the main screen should not carry on in its old state. It should restart fresh, open on the survey (chat bot) tab, and its other tabs, such as "I think of you", should still load their pictures normally. This matters because a stale screen can keep showing content and tabs that no longer fit the user's new state.

At the moment the purchase dialog can be launched from StickersMainActivity. When the user returns, that same instance probably just resumes with whatever pager position and fragments it had before. I could try to refresh the pager adapter and every fragment in place. That is fragile, because each tab holds its own state and a running chat. Finishing the activity and starting a new one is simpler and more reliable. The settings language change already behaves this way: the main activity finishes and a new StickersMainActivity comes next. I want the new instance to land on the survey bot tab, using the index the StickersMainPagerAdapter reports through getSurveyBotIndex, rather than on a hard-coded position.

A restart destroys the old chat. The chatbot therefore must stop scheduling steps once its activity is destroyed, or the old conversation would keep running behind the new screen. That guard probably needs a look in the chatbot fragment, with its own test. The new test builds the main activity, clicks btn_purchase in the purchase dialog, and then pauses and resumes. It asserts that the old activity is finishing and that a new StickersMainActivity opens. It checks that vp_items is on the survey bot index and that the "I think of you" tab's recycler eventually gets an adapter, so the fresh screen actually loads content.